On the welcome back screen, pressing Done on the keyboard in the password field still submits while a request is in progress, even though the continue button is disabled then. This can fire duplicate login requests. Keyboard submit should follow the same rule as the button.

Today the password field's keyboard action calls onContinueClicked every time onDone fires. The comment above it even says it skips the isLoading check that disables the continue button. So a user who taps continue and then presses Done, or presses Done twice, sends a second request while the first is still loading. The fix is to guard the onDone lambda with the same isLoading condition. I will not disable the text field itself, because that would change how it looks and behaves during loading. I will also update the comment so it describes the guarded behaviour.

The set-up-new-account layout has the same unguarded onDone. There I need to match its button's conditions, confirmButtonEnabled and not isLoading, not just isLoading. A test should check that Done triggers onContinueClicked when not loading and does nothing while isLoading is true.